Several files import classes under invented aliases such as PickerLayout, CalendarItem, DayItem, MemberName and UnitValue. Even the standard Unit is renamed. Readers have to translate each alias back to the real type before they can follow the code. That makes searching for usages harder, and the comments in this file mention the aliases rather than the real types. Every affected file should refer to these types by their real names, and the comments should match. The types used, the runtime behaviour and the values returned must all stay exactly as they are.

The FunctionAdapter class stands for several bound function references, chosen by `kind`. Today it reaches its types through aliases. getOwner and showOrHide use `PickerLayout` for DatePickerLayoutManager. Kind 0 of invoke casts to `CalendarItem` and `DayItem`, which are MonthItem and MonthItem.DayOfMonth. Kinds 4 and 5 and searchMethods use `MemberName` for names.Identifier. The unit return value comes from `UnitValue`, an alias of kotlin.Unit. None of these renames add meaning. They only hide the real type, so searching for DatePickerLayoutManager or DayOfMonth misses these uses. Other files in the project have the same habit, for example WhichButton imported as DialogButton, and LoadingStatus and DataResource imported as ListState and Resource.

The fix is to drop every alias and import the plain types. MonthItem and MonthItem.DayOfMonth can both be imported directly, because the nested class import gives the short name DayOfMonth. The kotlin.Unit alias needs no replacement import at all. Unit is in the kotlin package, which is imported by default, so removing the line and writing `Unit` is enough. One option would be to keep a single alias where a name feels vague, and Identifier is the most generic of them. I prefer to use the real name everywhere. A partial cleanup would leave the same confusion in place for readers, and the parameter name `name` on searchMethods already says what the value is for.

Before removing the aliases I need to check for clashes, because an alias can sometimes exist to avoid one. I have to confirm that no other `Identifier`, `MonthItem`, `DayOfMonth` or `DatePickerLayoutManager` is imported or declared in this file. Nothing in this file should declare its own `Unit` that would shadow kotlin.Unit. The unchanged imports look unrelated (DescriptorMemberScope, JavaMemberScope, KotlinTypeRefiner and others), but I will let the compiler confirm it. The same check applies to the other files. In the dispatch lambda file, `Resource` and `DataResource` must not collide with another imported type, and `FeedFragment` becomes SubscriptionPageFragment.

The comments also need updating. The KDoc on invoke says kinds 0 to 3 return UnitValue, and it should say Unit. The note in kind 0 speaks of the first DayItem and should speak of DayOfMonth. That note also says a list with no day-of-month entry throws NoSuchElementException. That stays true, because `list.first { it is DayOfMonth }` still has no default. The comment on searchMethods about kinds 4 and 5 needs no change, since it names no alias.

Behaviour must not move at all. getOwner still maps kinds 1 and 2 to the DatePickerLayoutManager class. showOrHide still calls showOrHideGoPrevious for kind 1 and showOrHideGoNext otherwise. Kinds 4 and 5 still pass an Identifier to searchMethods. In searchMethods, kind 4 still searches by name and any other kind searches supertypes. Kind 6 still loads a resource from a string. Only the spelling of type names changes, and the compiled types are identical.

Tests should pin that equivalence down. Kinds 0 to 3 of invoke should still return Unit. Kind 0 should throw NoSuchElementException when the list holds no DayOfMonth. When a DayOfMonth is present, kind 0 should still take the selected year from its month. getOwner for kinds 1 and 2 should report DatePickerLayoutManager. In the other file, a DataResource with LoadingStatus.ERROR should still only show a toast.